The sound recorder fragment cannot be used as an ordinary support-library Fragment. Its lifecycle hooks have short, unclear names (a, z, A, e) and it calls n() for its context, none of which match the standard Fragment callbacks. As a result it does not build cleanly or its setup and teardown never run. The recorder should cancel and release on pause, attach to its host's listener and clear it on detach, like any other fragment.

Right now SoundRecorderFragment marks methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z(), A(), a(Activity) and e() with @Override, and each calls super through the same short name. Against the support-library Fragment these do not correspond to onCreate, onCreateView, onResume, onPause, onAttach and onDetach. So either the @Override annotations fail to compile, or, if they somehow resolved, the framework would never call them. The Toast in the pause path also uses n() where it needs the host context, which is getActivity().

The fix is to rename each method to the real callback it stands for and route the super calls the same way. I do not want forwarding shims that keep the short names, because the base class would still never call them and the unclear names would stay. Renaming keeps every body as it is, except that the Toast's n() becomes getActivity(). The inflate of fragment_sound_recorder stays, the onPause comment promising the recorder is released in every case stays, the ClassCastException guard in onAttach stays, and the listener is still nulled in onDetach. Other fragments elsewhere in the project probably already follow the standard names, and this brings the recorder in line. Any other callers of the old short names still need a look.

A test should pin down the following. Pausing while recording shows the recording_cancelled toast and stops and releases the recorder, even when stop() throws a RuntimeException. Attaching to an activity that does not implement OnRecordingListener throws. After detach the listener is null. It should also confirm the view is created from fragment_sound_recorder when the fragment is added.